The push-notification service cannot be built against the Firebase Messaging and AndroidX libraries the project uses. Its imports, annotation, overridden callbacks and notification-builder calls all use short, unclear names such as `b0`, `r.g_2`, `p`, `r`, `v1` and `O`, and none of these match anything in those libraries. So the module fails to compile, and the service's message and token callbacks never run. The service should use the libraries' real public names so that incoming messages show a notification, token refreshes are logged, and the behaviour stays the same.

Right now the service extends `FirebaseMessagingService` but overrides methods called `p(b0)` and `r(String)`. It is annotated with `@o0(api = ...)` and builds its notification through a chain of single-letter calls on `r.g_2`. None of these names exist in the libraries this project depends on. The service will not compile, and even with the errors aside, nothing would ever call `p` or `r`. The imports `b.b.o0`, `b.k.c.r` and `c.e.d.i0.b0` are unclear to me too. The only sensible reading comes from how they are used: an API-level annotation, a notification builder and a remote message type.

The fix is to write each call against the real API and change nothing else. `p` becomes `onMessageReceived(RemoteMessage)` and `r` becomes `onNewToken(String)`, each still calling super first. The annotation becomes `@RequiresApi`. The message accessors become `getNotification`, `getData` and `getFrom`. The notification parameter type becomes `RemoteMessage.Notification`. For the builder, I map each call from its arguments and position: the title and body from `getTitle` and `getBody`, then auto-cancel, the default notification sound, the pending intent, the "Hello" content info, the launcher large icon, the red light timings, the defaults value 2, the incremented counter and the small icon. The big-picture branch becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and a summary text from the body, and the final `h()` becomes `build()`. I keep the literal `2` and the order of calls as they are, so only the names change.

I could instead add a thin adapter layer that exposes the short names, which would make fewer lines change. But that leaves the overrides unreachable by Firebase, and it hides the real API from anyone who reads this later. Other classes in the project are getting the same treatment. `Scratch_ads_Screen` moves to `AppCompatActivity`, the Google ads types and `Retrofit.Builder`, and the new `StartActivity` already uses the public AndroidX and Retrofit names. Following that direction keeps the codebase consistent.

The comments already state the behaviour quirks, and I leave the logic alone. Data-only messages still have no notification payload and are still skipped. A missing "picture" entry still puts a null extra in the bundle, and the picture branch checks for null and empty before fetching. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`. `notify` still uses the fixed id 0. These are outside a name-only change, and I am not making them better or worse here.

Other things still need a look. The build files must actually declare `firebase-messaging` and `androidx.core` so that `RemoteMessage` and `NotificationCompat` resolve. Any other class that still imports the short `b.*` or `c.e.*` packages will need the same conversion before the module compiles. The manifest entry for this service also needs checking, to confirm it is registered for the messaging event.

For a test, I would send a `RemoteMessage` that has a notification payload into `onMessageReceived`. The notification it posts should carry the payload's title and body, have auto-cancel set and use the expected small icon. A message with only data should post nothing. Calling `onNewToken` should log the token under the "tokanfirbase" tag. When a valid picture URL is present, the posted notification should use the big-picture style with the body as its summary.